The reminder model and its dialogs validate their state through the app-wide utility class, which mixes these plain precondition checks with unrelated application helpers. Reminder, ReminderDialogFragment and ReminderRepeatDialog all depend on it only for that one check, so the reminder package is tied to far more of the app than it needs. These checks should come from a small, general-purpose object utility instead. Every rule Reminder enforces must stay exactly as it is, and the same bad input must still be rejected: null setters, mismatched None type and repeat, and bad timestamps or frequencies.

Reminder currently imports AppUtils only to call AppUtils.check. The setters setType, setRepeat and setDayOfWeekBitwise reject null through it. The validation block, which the comment says runs only there and which copy() depends on, enforces several rules: type and repeat are None together or not at all; a None reminder has timestamp 0 while any other type needs a positive one; and repeatFrequency is 0 exactly when ReminderUtils.isNonRepeating(repeat) holds, and otherwise greater than 0. ReminderDialogFragment.applyRepeat and ReminderRepeatDialog.normalizeReminder use the same call. Because the check is a generic precondition, keeping it in AppUtils couples model code to an application-level grab-bag.

I plan to switch every call in Reminder to ObjectUtils.check and replace the import, without touching any condition. I prefer this to copying a private check helper into Reminder, because the dialogs need the same helper and one shared utility keeps the failure behaviour consistent. Before I commit, I need to confirm that ObjectUtils.check fails in the same way AppUtils.check did, for example by throwing the same kind of exception. Otherwise callers or tests that expect a particular failure would quietly change. I also need to search the project for any remaining AppUtils.check callers in the reminder package and move them together.

Behaviour should be identical. Note that a chain of setters can still leave a Reminder that breaks the rules, and only copy() catches it; I leave that as it is. Tests should pin down the following: each of the three setters rejects null; copy() fails when type is None with a nonzero timestamp, when only one of type and repeat is None, and when the frequency does not match isNonRepeating; and a valid reminder copies cleanly.